Two problems with spirit contracts. A contractor who already holds an exclusive pact can still be offered and accept further contracts, even though an exclusive pact should use up their whole spirit capacity for as long as it lasts. Separately, a Beatrice contractor who had been drained and comes back to their partner sometimes never gets the "your strength returns" chat message. Both should behave as players expect.

The formation check already rejects an exclusive definition when the contractor holds anything, and rejects it when the spirit holds anything. But when the contractor holds an exclusive pact and the new contract is not exclusive, nothing stops it, because those checks only look at the new definition's flag. I am adding a check on the contractor's existing contracts through hasExclusive(contractor). I am not reusing the def.exclusive() test, since the problem is what the contractor already holds, not what is being formed. A test should offer a further contract to a contractor in such a pact and expect the usual "cannot be formed" reply.

In the status update, the restored message sits after the away-timer branch in the else-if chain. If previous > 0 but away is still positive and inside the grace window, the countdown branch probably wins and the restoration notice is never sent. I am moving the restored branch ahead of the timer so that a drop from a previous drain always announces itself first. The test should move Alice back, tick, and assert the live penalty is 0 and the message appears in chat. A related fix in the pact's data-clear handling stops a wiped spirit from voiding its contractor's identity.